Each test area starts the app and waits for it in its own way. The views and data test bases each copy the start-up (set the config's feed sources, refill the config, build MainActivity) and each carries its own "wait until condition" loop. The start tests reach AppStart's package-private helpers through reflection and keep a third wait that returns false instead of failing. The waits differ in small ways, and a renamed helper only breaks at run time. I want one shared, directly callable start-up and wait that every test area uses, so the tests behave the same way everywhere.

Today AppStart is both a runnable demo and, unofficially, the home of the start-up helpers. startWithFeed, idleUntilUpdated and tabTitles are package-private. Two of them declare Exception or InterruptedException, and startWithFeed hard-wires the single rss.xml source. Other packages cannot call them. So Start calls them through getDeclaredMethod plus setAccessible, and ViewsTestBase and DataTestBase repeat the same sequence inline: TestConfig.sourceUrls, TestConfig.fill, and Robolectric.buildActivity(...).setup(). There are three versions of waitFor/await. One sleeps with Thread.sleep and throws InterruptedException. One parks with LockSupport. Start.await returns a boolean instead of throwing.

The root cause is that these helpers were never made public API for the tests. I'm making them public on AppStart rather than adding a separate utility class, because AppStart already owns them and its main run uses them. With that, the reflection in Start and the copied start-up in the bases can go. Start keeps only what belongs to its area: reading the tab's list and setting one config value.

I'll generalise the start-up to take any number of source URLs, because DataTestBase runs on two feeds. It splits into two pieces. launchWithFeeds sets TestConfig.sourceUrls, refills app().config, and returns the ActivityController after setup() without waiting. Tests that need to act while the first update is still running can use that. startWithFeeds calls it and then idleUntilUpdated. startWithFeed stays as the one-feed shortcut on top of startWithFeeds. It still declares IOException because server.put does. A small app() accessor replaces the casts of RuntimeEnvironment.getApplication() that every caller repeats.

There will be one waitFor. It idles the main looper, checks the condition, and sleeps 50 ms between tries, up to 200 tries. That is the roughly 10 seconds the old comments promise. If the condition never holds it throws AssertionError("condition not reached"), which is what the two base versions already did. Callers that used Start.await and checked its boolean have to switch to a failing wait. That needs a look at each call site. To keep the helpers free of checked exceptions, a private sleep() catches InterruptedException, restores the interrupt flag and rethrows as IllegalStateException, so an interrupt still stops the loop. idleUntilUpdated keeps its existing loop: it never breaks before i > 10, then stops once getUpdatingCount() is 0, with a final idle.

Both bases reset TestConfig.sourceUrls and refill the config in @After. Once the bases go through the shared start-up, those resets leave with the copied code. I still need to check where leftover config or locale state (Start.restore and reset also touched LocaleManager.currentLocale) gets cleared, so it doesn't leak between tests in the same sandbox. Start.config drops its Field reflection and goes through a TestConfig setter, which probably means TestConfig gains that entry point. The outside tests switch to the shared waitFor as well.

The existing suites already exercise the helpers. Still, a test should pin down a few things. startWithFeeds with two sources ends with both feeds' items stored. launchWithFeeds returns before the update has finished. waitFor throws "condition not reached" when the condition stays false, and returns as soon as it holds. Finally, running the start tests in sequence should show no carried-over sources or locale.